Every Robolectric test that talks to the backend stub repeats the same setup: it starts a BackendServer on a free port, often points the app's base-URL system property at it, and stops it and clears the property in an @After. A few also keep private copies of small helpers like looper idling and waiting. The repetition is easy to get wrong, for example by restarting the server by hand after stopping it mid-test. I want the stub's lifecycle handled in one shared, reusable place that each test can simply declare.

Right now the repository test builds its Ktor HttpClient in setUp against a BackendServer it starts on port 0, and stops it in tearDown. The failure-path test stops the server partway through so that refresh fails, then reassigns a new BackendServer to the lateinit field. It does this only so that tearDown has something to stop. The activity tests go further: they set AppModule.BASE_URL_PROPERTY to the server's baseUrl and clear it afterwards, and BikeSpaceTest has its own private idle() built on shadowOf(Looper.getMainLooper()).
I'd move all of this into a JUnit rule, StubBackend in a shared testing package, that exposes the running server. An abstract base class is the other option, but a rule composes with Robolectric's runner and with the tests' existing @Before methods, and it works from both Java and Kotlin. In Java it's declared as a public final @Rule field, in Kotlin with @get:Rule. The rule starts the server before each test, sets the base-URL property, and afterwards stops the server and clears the property. It should also offer idle() and waitFor, so tests stop carrying their own copies.
The awkward edge case is this test stopping the server on purpose. The rule's teardown then stops a server that is already stopped, so that needs to be harmless, and I still need to check that BackendServer.stop() is idempotent. With that in place the restart hack goes away. The repository test builds its client from backend.server.baseUrl(), and the rule's property handling doesn't get in its way. The existing assertions should stay the proof. After a refresh the status is held and tickets resolve, and after the stop the refresh keeps the old data and reports a throwable.